Tokens from commons/generateToken for the system user "Dorrerio" are not accepted as valid, so scheduled or internal jobs running as that user cannot authenticate. A token generated for the system user should decrypt back to a valid user, password and expiry.

Right now createSystemUser only ensures that the system group and user exist. Once both are there it returns early, and the user is never given a password. A generated token is expected to decrypt to the user, its password and a later expiry. Without a stored password, CommonUtils.decryptgeneratedToken probably cannot return 0 for that user. I'll fix this at the source rather than special-casing the system user in token checks. When it has no password, createSystemUser will set one from the aclSystemUserPassword setting, hashed with the configured shaHashFunction. When the setting is empty, the old early return stays, and an existing password is never overwritten. For an existing user, I load it into the current session before changing it.

The test belongs in WebDashboardJobsTest. It requests generateToken with a one-hour validityPeriod and the cctx header for Dorrerio. It expects HTTP 200, reads the token field from the JSON, and asserts that decryptgeneratedToken returns 0. That ties the whole path together: creating the password at startup, generating the token, and validating it.